The auto-login helper is hard to read. The admin id variable uses snake_case while the rest of the class uses camelCase. The cart id exists twice: once as a string with an unclear "S" suffix, and once as an int that only ever holds 0. I want the names tidied to normal Java style and the redundant variable gone. Login, cart and registration behaviour must stay exactly the same.

The login handler reads, among others, three values from the document: `id_customer`, `id_cart` and `id_admin`. It keeps the cart value as `cartIdS`. It also declares a separate `int cartId = 0` whose only job is to be passed to `AppPreferences.setCartId` when the string is empty. The admin value is named `admin_id`, unlike `customerId` just above it. I plan to rename the string to `cartId` and the admin value to `adminId`. I will drop the int and pass a literal 0 in the empty branch, since that is all the int ever supplied. Every reader of these values has to follow the renames: the admin check and `setAdminId`, the empty check, the `Integer.parseInt` call, and the `sendRegistrationToServer` call.

I considered parsing the cart id into an int up front instead. I won't, because `Integer.parseInt` on an empty string would throw. Parsing has to stay inside the non-empty branch, which is also the only place `nb_products` is read. The edge cases to keep are these. An empty `id_cart` must still store cart id 0 and set the item count to 0. A non-empty value must still be parsed and stored, with the quantity taken from `nb_products`. A test should pin down both branches and check that the admin id reaching registration is unchanged. Nothing outside this method should need to change.